The theme editor's message handler, which takes commands from the lock-screen editor plugin such as panel dismissal, 3D wallpaper info, raster image updates and text-depth layout changes, is out of step with the classes it calls. The unlock layer manager, the 3D preview manager, the wallpaper and paper info beans, the editor activity and the logging helper now expose a different surface, so this code no longer builds against them. I want the handler to work with their current form while every message keeps exactly the same effect. Nothing user-visible should change.

This handler is one large `when` over action names, and almost every branch reaches into another component. Today it calls `UnlockLayerManager` as though its methods were static (`getThemeEditerUnlockCardView`, `requestEditMode`, `notifySync`, `keyguardProvideContainer`). It uses Java-style setters and getters on the card view, on `Wallpaper3DPreviewManager`, on the wallpaper info objects returned by `getWallpaperInfoExcludeSlotZalviDor`, on the picture and wallpaper editor components, on the edit theme infos and on `ThemeEditerActivity`. It also logs raw payloads through `MiscHelpers.logWithPrefix`. Those collaborators are being reshaped alongside this file. `UnlockLayerManager` is probably now reached through an `instance` property, the beans and managers expose Kotlin properties such as `isSupportExpand`, `expandRation`, `extendImgPath`, `wallpaperCanBeReplaced`, `rasterImageMasks`, `rasterImages`, `rasterVideoThumbPath`, `rasterVideoPath`, `lockFocusStatus`, `textLayoutType` and `mEditThemeInfoMap`, and the logging helper's entry point is `logDebug`. The old call forms stop resolving, so the need is mechanical. The call sites have to match the new surface.

I am adapting the callers rather than adding compatibility shims such as static forwarders on `UnlockLayerManager` or explicit `setX` functions on the beans. Shims would keep two ways to do the same thing alive, and with Kotlin properties an explicit setter of the same JVM name would clash anyway. Property syntax is the idiomatic way to use those members from Kotlin. `Wallpaper3DPreviewManager.isSupportExpand` was already read as a property in the same branch, so writing it the same way makes the block consistent.

The part that needs care is keeping behaviour identical. The safe-call chains become safe-call assignments, as in `currEditThemeInfo?.getPictureEditerComp(1)?.rasterImageMasks = rasterImageMasks`. Kotlin skips the whole assignment when any receiver is null, and the old `?.setX(...)` did the same, so a missing component is still a no-op. The right-hand side is also not evaluated in that case, but all of ours are plain values or `canBeReplaced > 0`, so nothing observable is lost. The non-null fold and pad paths, which use `!!` on papers 104/103 and 106/105, stay non-null and still throw if a paper is absent. The expand ratio and path are still written only when `isSupportExpand` reads true after being set, and otherwise earlier values remain. `activity?.mClockStyle = position` still does nothing when the context is not the editor activity. The edit-mode request still returns whatever `requestEditMode` returns, and `onEditModePrepared` still returns `Unit`.

For logging, I only swap the helper name and keep the same prefix, payload and tag arguments. Whether `logDebug` filters differently from the old helper is something I still need to check in `MiscHelpers`. The messages are diagnostic only, and no branch depends on them.

Other callers of the same APIs elsewhere in the project probably need the same treatment, and their import lists are shifting at the same time. That work belongs with them. In this file nothing beyond call syntax should move. Comments describing slot rules, such as main paper 101 getting no `liveImplementInKeyguard` and cover slots getting only the video thumbnail, still hold, because the assignments match the old calls one for one.

A test should drive the handler with representative payloads and check the resulting state. A 3D info message with `isSupportExpand` false should leave a previously set expand ratio and path untouched. A true flag should update both. `wallpaper_can_be_replaced` should land on every slot for fold and pad. A delete or reorder operate should leave the expected mask list on paper 102 and the fold or pad lock slot. The text-depth layout index should be applied to every entry in the map. The card view flags set by `notifyThemeConsumedEvent` and the bottom-sheet message should also be verified through the manager instance.